Two fixes are needed in the season flow. First, the stored player birthdate is written with a trailing "Z" yet formatted in local time, so it is wrong off-UTC. Second, advancing a veteran player's season still goes on to slot and field setup. Both need to behave correctly.

The birthdate block builds a Calendar, zeroes the minute and second fields, and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It then appends "Z" before storing it under "birthdate" in TournamentData. The formatter uses the JVM default time zone, so the text claims UTC while holding local wall time. I'll set the formatter's zone to GMT+0 so the output matches its suffix, and keep the format string unchanged. I still need to check how the Calendar itself is built and in which zone, because that decides whether the stored value shifts. A test should format a known instant under a non-UTC default zone and check the UTC text.

In the season-advance else branch, after syncTeamCache(false) and prepareLevel(), the code always computes getSlotIndex(age), updates currentSlot, and calls prepareField. For a veteran that slot work probably doesn't apply. I'll return early when isVeteran() holds. The engine class has the same branch, where it also sets trophyIndex, so it needs the same guard. A test should confirm a veteran leaves currentSlot untouched and never reaches prepareField.